OpenShift v3 accounts cannot be set up the way users actually work. The only OpenShift cloud type offers the v2 account page and the v2 deployment editor, so a v3 cluster can't be added through the settings UI, and a v3 deployment gives no choice among the server's templates. The v3 template deployments are also tied to the general OpenShift type, not to a v3 account. Users should be able to pick a v3 cloud type, enter the cluster's API URL, user and password, and choose a template when configuring a deployment.

Today the test builds the v3 account by hand. It creates an OS3CloudConfiguration, sets the libra server, email and password on it, and wraps it in a RemoteServer of OSCloudType. Deployment settings are made the same way, with setTemplateName called directly. This covers the runtime but none of the path a user takes. OSCloudType.createServerConfigurable always returns OSCloudConfigurable and its deployment configurator always returns OSDeploymentEditor. OS3TemplateRuntimeProvider also reports OSCloudType as its server type. So the v3 support has no page of its own and no editor of its own, and the v3 template sources hang off the v2 type.

I want a separate v3 cloud type that a user can pick. It will subclass OSCloudType under its own id, "openshift3", with the presentable name "OpenShift 3", and its createDefaultConfiguration will return OS3CloudConfiguration. That means OSCloudType needs a protected constructor that takes the id. Writing a whole new ServerType would copy the connector, the deployment configurator and the icons for no gain. The v3 runtime already runs through OSCloudType's connector, and the subclass keeps that as it is. OS3TemplateRuntimeProvider should then report the v3 type. getInstance looks the type up with EP_NAME.findExtension, so I still need to check that it is registered as a server-type extension.

To pick the page and the editor, I'll test whether the configuration is an OS3CloudConfiguration inside OSCloudType. I won't switch on the type. The v3 type gets createServerConfigurable and createDeploymentConfigurator through inheritance. An account that already holds an OS3CloudConfiguration under the old "openshift" id probably also still gets the right page this way. The new v3 page has only the API URL, the user and the password, with no domain. It uses CloudConfigurableBase's email field for the user. applyCoreTo also writes the libra server, isCoreConfigEqual also compares it, and reset fills the server field back in. isModified compares the stored configuration with a temp server made from the fields, so editing only the password counts as a change.

The v3 deployment editor has to handle both sources. For a local template the source has a file. In that case the combo is disabled, no server call is made, and the name is the file's name without its extension. For the server-template source there is no file. The combo is editable, and it is filled by a CloudConnectionTask that calls getServerTemplates asynchronously. The tricky part is timing. The reset can happen before or after the templates arrive. If the configuration has no template name yet, the reset must leave the combo alone so that it keeps the first loaded template. It should only set a selection when there is a name to set.

In the test, the account should be made through RemoteServersManager.createServer with the v3 type. The fields on its page get filled and the page is applied, so the connect path runs exactly what a user sets up. The wrong-password test should check that a fresh page is not modified and that editing the password makes it modified. After apply, the connection must fail with the server's own "401" status body and its "Unauthorized" message, not just any message that contains 401.

For deployments, a helper can build the settings through the configurator and the editor. It waits until the combo holds the expected number of templates: none for the local source and one for the server source once "cache" exists on the cluster. Then it resets and applies. After that, getDeploymentName must give "blog" and "cache", and both deployments must land on the cluster. The provider's server type should match the server's type. These checks together cover the page, the editor dispatch and the reset that does not depend on timing.